The credit card binding screen has several small defects. The bank selector's placeholder text does not show in the intended grey colour. If the user leaves the screen while the bank list request is still in flight, the app can crash when the response or error comes back. A network failure gives the user no feedback at all. When the bank list is reloaded, the list view can briefly work from stale data. Finally, the Next button on the CVV2 field can become enabled before a bank is chosen or an expiry date is entered. All of these should be fixed so the form behaves predictably.

Both the initial setup and changePage call bankBtn.setTextColor(R.color.wopay_creditpay_c6_c6_c6). That passes the resource id itself, not a colour, so the text is drawn in whatever colour that integer happens to encode. The fix is to resolve the id through getResources().getColor(...) in both places. The two calls must stay identical so that resetting the page looks the same as first entry.

The Volley callbacks for the bank list cast getActivity() to CreditPayActivity and call closeLoadingDialog. If the fragment has been detached by then, getActivity() returns null and the call throws. I return early from both onResponse and onErrorResponse when the activity is null. I don't need to close the dialog in that case, because the activity is already gone. In onErrorResponse I also add a showToast with "网络好像不给力" so a failure is visible to the user. showToast is probably a BaseFragment helper and is used in the same way elsewhere, but that is worth a quick check. On reload, the code clears list and then calls loadData. The adapter still believes the old rows exist until the response arrives, and that mismatch can cause inconsistent rendering. I call mAdapter.notifyDataSetChanged() right after the clear so the view empties immediately.

The real logic bug is in CVV2TextWatcher. Its enable condition checks bankBtn's text length twice, which is redundant. Worse, the placeholder tip is itself non-empty text, so the bank check always passes. The expiry date is never checked at all. I replace this with two checks. The first requires bankBtn's text to differ from getString(R.string.wopay_creditpay_select_bank_card_tip), which means a bank was actually chosen. The second requires mDate to be non-empty. The comment above the class claimed that ignoring the date was intended, so I rewrite it to describe the new rule. The watcher still ignores credit layout visibility, and I keep that unchanged.

Edge cases: comparing against the placeholder string relies on the tip being set only through that resource, and both setup and changePage do set it that way. Tests should cover several cases. With CVV2, card number and date filled but the placeholder bank still showing, Next must stay disabled. With a bank chosen but an empty date, Next must also stay disabled. With everything filled, Next is enabled. Delivering a Volley response or error after detach must not crash. The error path should show the toast.